If the server's history or info array holds an entry that is not a JSON object, the main screen probably crashes instead of treating the reply as unrecognised. Malformed entries should go down the same path as other bad replies, like a missing "speech" field. The inventory history screen needs the same fix.

Right now each element of `historyarray` and `infoarray` is fetched with `get(i)` and cast to `JSONObject`. If the server sends a string, number or null there, the cast throws `ClassCastException`. That is unchecked, not a `JSONException`. The loops already treat a missing "speech" field as an unrecognised response by letting `getString` throw. So the surrounding handler probably catches only `JSONException`, and a non-object element escapes it. I still need to check that catch block to be sure.

I'll switch to `getJSONObject(i)`. It throws `JSONException` for any non-object element, `JSONObject.NULL` included, so bad entries land in the same handling as a missing key. I could catch `ClassCastException` as well, or use `optJSONObject` with null checks. Either would add a second error path, while this keeps the existing `getString` style. The inventory history screen uses the same casts on `warehouses` and `items`, so it gets the same change. A test should feed an array with a non-object entry and expect the unrecognised-response handling, not a crash. Well-formed replies should fill the adapters as before.